The supplement-publishing screen no longer builds because its picker callbacks no longer match the listener interfaces. The location picker callback and the three date-wheel handlers are declared with method names the interfaces apparently do not have, so their @Override annotations fail. The screen's callbacks should use the names the interfaces now declare, so the build passes again. Picking a location and spinning the year, month or day wheels must still update the selection and the date title as before.

In this activity, the anonymous LocationPicker.LocationCallback overrides onLocationPicked. When a location is picked it replaces the selection, updates the search parameters and label, and writes the area into the draft. The anonymous CityPicker.WheelChangeListener overrides onYearWheeled, onMonthWheeled and onDayWheeled. Each one builds a "year-month-day" string from the wheeled value plus the other two current selections and sets it as the title. Since @Override rejects these names, the interfaces probably declare onLocationSelected and onItemSelected, onItemScrolled and onItemChanged instead. I still need to look at both interfaces to confirm that. AllPlaceActivity implements the same CityPicker listener with year mapped to onItemSelected, month to onItemScrolled and day to onItemChanged, so I follow that mapping.

The fix is a rename only. The parameters stay (int, String) and (LinkedList<LocationItem>, LocationParam), and every body stays as it is. I keep the existing parameter names year, month and day even though the new method names are generic, because they document which wheel each handler serves. The main risk is crossing the mapping, which would put a month value into the year slot of the title. Other implementers of these interfaces probably need the same rename, as the DoubleListView and item-label callbacks elsewhere do. A test should spin each wheel and check that only its own part of the title changes. It should also check that picking a location still updates the label and the draft.